The editor's preview canvas and its gesture handlers can't reach what they need on HomeViewModel. That state is private or internal: the selected scene, the canvas zoom, shadows, the current style, and a way to post UI-state updates. Expose a small public editor-facing surface so these pieces can drive the preview.

Today HomeViewModel keeps `_selectedScene`, `_scale` and `shadowManager` to itself. Its current style and scene come from `getCurrentZenmeNia()` and `getCurrentSceneSetting()`, and updates go through `post`. The new preview and action code (the artwork move action, the framing update, the preview canvas) needs to read and write these from outside. I'll add an editor section that returns the existing backing flows as `MutableStateFlow` getters rather than copies, so writes from the canvas, such as resetting the zoom, land on the same state the rest of the view model observes. `shadowController` hands out `shadowManager` as a `ShadowController`. `emit` wraps `post`, and `postUpdate` is an alias, since callers probably use both names. Thin wrappers seem better than widening the visibility of the private members.

`colorProgress` and `isLoadingMutable` have no backing state yet, so they become plain fresh flows. `colorProgress` starts at 1f, meaning the gradient's end colour fully shows. A test should check that writing `scaleMutable` changes what `_scale` holds, and that `emit` updates `uiState`.